The BLE scan callback no longer compiles against the rest of the Bluetooth code. It still refers to the old names for the trace switch on APP, the service's retry and attempt counters, its auto-connect flag, and the sleep helper, and those names have since been renamed elsewhere. It needs to build again with the same connect behaviour: the same pause, the same retry event and the same connectGatt call.

When the service is in state 2 and no connect is already in progress, the callback logs under APP.traceEnabled, sets the connecting flag, and calls setState(2). If retryCount is above zero it fires stateListener.onEvent(4, 0, null). It then sleeps 100 ms with ThreadUtils.sleep, increments connectAttempts, and calls connectGatt with service.autoConnect and transport 2. Other classes now use APP.debugTraceEnabled and EdiTools.sleepMs, so the old references here are stale. I will point this code at the current names: debugTraceEnabled, counter, EdiTools.sleepMs, connectingCount and initialized. It is a pure rename. I will not add adapters or aliases for the old names, because that would keep two names for the same state.

The one mapping I am unsure of is initialized standing in for the autoConnect argument. The name is unclear, so I still need to check in the service that this field really carries the auto-connect choice, and that counter is the retry count and not some other counter. The order stays as it is: the connecting flag is set first, the attempt is counted before connectGatt, and the log line prints the same value that is passed to connectGatt. A test should check three things. With counter above zero, onEvent(4, 0, null) fires exactly once. connectingCount goes up once for each connectGatt call. A second scan result that arrives while connecting is set is ignored.